The delayed task scheduler's private helper is named as if it launches work, but it actually stops it, and it passes a bare magic number as the stop reason. This misleads readers and hides intent. The stop reason should read as a timeout.

When a scheduled runnable fires, DelayedTaskScheduler calls launchToken(token), and that helper calls launcher.stopWork(token, 3). The name says "launch" while the body stops the work, so anyone reading schedule() is told the opposite of what happens. The literal 3 gives no hint of its meaning. WorkInfo has a named stop-reason constant, STOP_REASON_TIMEOUT, and I'll use it instead. I believe it matches 3, but I want to check that before relying on it, so the value passed to stopWork stays the same.

I'll rename the helper to stopWork and import WorkInfo. I'm keeping the helper rather than inlining the call so the runnable stays short. The behaviour I intend is unchanged: the cancel bookkeeping around the runnable stays as it is. A test should schedule a token, run the recorded runnable, and assert that the WorkLauncher gets stopWork with that token and STOP_REASON_TIMEOUT.